In the application searcher list screen, the system back gesture or button misbehaves after the screen has been resumed a few times, or after leaving it. Back presses pile up extra handling or keep firing after the screen is gone. System back should trigger the screen's own back action exactly once, and only while the screen's view exists.

Right now onResume in ApplicationSearcherListFragment calls requireActivity().onBackPressedDispatcher.addCallback { goBack() } with no lifecycle owner. Every resume registers a new callback and none is ever removed. Going to another app and back, or any other pause/resume cycle, stacks duplicates. The callback also outlives the fragment, so the activity's dispatcher keeps holding the closure and calling goBack() on a destroyed or detached fragment. I'm keeping the goal from the existing comment: system back should go through the same view model request as the app bar back button.

I'll move the registration into onViewCreated and pass viewLifecycleOwner. The dispatcher then enables the callback only while the view is started and removes it when the view is destroyed. Doing this in onViewCreated runs once per view, which still covers recreation after coming back from the back stack. Passing `this` instead would tie the callback to the fragment's lifecycle rather than its view, which is the wrong scope here. A test should check that after several resume cycles one back press calls goBack once, and that after the view is destroyed back is no longer intercepted.